When a PDF download fails partway with an IOException, downloadPdfToFile logs the error but still returns the File. Callers then get a partial or empty file and treat it as a valid PDF. A failed download should return null, leave no broken file in the cache, and close the input stream it read from.

Today downloadPdfToFile opens a connection, wraps the input stream in a BufferedInputStream, reads it into an Okio Buffer and writes the bytes to a FileOutputStream. The catch block for IOException only logs through Hipster.e and then falls through, so the method returns the file anyway. That file may be empty or truncated. The BufferedInputStream is also never closed; only the output stream and the buffer are handled in finally. The doc comment says null comes back only when an existing file cannot be deleted. That is the gap: callers cannot tell a failed download from a good one.

In the catch I want to close fileOutputStream under its own guard, delete the file, and return null. The stream has to be closed first so the delete goes through cleanly, and the finally that closes the stream again must handle an already-closed stream; I still need to check that. For the input side I'll read through `use` so the stream is closed on success or failure. The doc comment needs to mention download failure. A test should simulate an IOException mid-read and assert two things: the result is null and no file is left in the cache directory.